Several composables set the composite key hash on their layout node with a stray space after the opening parenthesis, `set( keyHash, ...)`. This happens in DisclaimerPlaceholder and DisclaimerContent, and in the same spot in a number of other composables. The neighbouring updater calls have no such space. The inconsistency makes the node-setup blocks harder to scan and compare, and it adds noise whenever someone diffs or searches these repeated sequences. The wanted outcome is uniform formatting of that call wherever it appears, with no change in behaviour.

Each affected composable ends its node setup with the same run of Updater calls on composerImpl. The run sets the measure policy, then the resolved composition locals, then the composite key hash. It then reconciles with the deactivated-node assertion and sets the modifier. Every set call is written `set(value, ...)` except the key-hash one, which reads `set( keyHash, ...)`. The extra space is purely cosmetic and Kotlin ignores it. It still breaks the visual alignment of the block, and it defeats a plain-text search for `set(keyHash` across the project.

The fix is to drop that space so the call matches its neighbours. I am deliberately not pulling this repeated block into a shared helper, even though it recurs almost verbatim in DisclaimerPlaceholder, DisclaimerContent, AttachmentsSection, LoadingPlaceholder, ConditionsPlaceholder, DelPayOptionItem and several lambda classes. That refactor would touch call ordering and node lifecycle code for no functional gain. A whitespace fix keeps the task small and reviewable. I also leave the argument order, the Updater<Nothing> type argument and the order of the set and reconcile calls exactly as they are.

Because the same pattern is copied widely, I need to sweep every file for the spaced form, not just this one. A project-wide search for `set( keyHash` should come back empty afterwards, and other spaced variants probably deserve a quick look too. No test should change outcome, since semantics are identical. The existing build and any UI or snapshot tests for these composables should pass untouched. If a formatter or lint rule for spacing inside parentheses exists in the build, enabling it would keep the issue from coming back, but that still needs a check.